The results page opened in the web view offers a favourite button, but there is no way to send the cost result to someone else. Users want to share the text of the page they are looking at through the normal Android share sheet.

WebViewActivity already handles clicks in onClick with a switch on the view id. fabFavourite is one of the cases, and it takes its data from the FormModel singleton rather than from the page. The activity holds the page's html, probably the same string the web view renders. I want the share action to send exactly what the user sees, so I'll turn that html into plain text with Jsoup.parse(html).text() instead of sending raw markup. I'm choosing not to rebuild a summary from FormModel, because that could drift from what is on screen.

I'll build an ACTION_SEND intent with type text/plain and wrap it in Intent.createChooser, titled with a lbl_share string. That string needs to exist in the resources. A fabShare button also needs to be in the layout and registered with this listener, and I should check both. A test should click fabShare and assert that the started chooser wraps a SEND intent whose EXTRA_TEXT is the page text without tags.